On every request attempt, including each hop of a redirected download, the HTTP client wrapper re-parses the configured base URL just to learn the API host for the Authorization decision. That is repeated work for a value that never changes. It should be worked out once, with header behaviour unchanged.

Right now, each time a request is built inside the request loop, the code calls URI.create(baseUrl).getHost() and compares the result with the target uri's host. Only when the two hosts match does it attach the Bearer token, because storage that a download redirects to rejects the token. baseUrl is final and set in the constructor, so that parse gives the same answer on every attempt. I'll compute the host once in the constructor, keep it in a final apiHost field, and compare against that field in the loop. The Objects.equals comparison stays as it is, so the null-host handling doesn't change.

One side effect: a malformed baseUrl now throws from the constructor instead of on the first request. That arguably fails earlier and more clearly, but callers that build the wrapper with bad input should probably get a look. Tests should check three things: the token goes to the API host, it is left off on a redirect to another host, and it is applied again if a redirect comes back to the API host.